PhotoAdapter still types its camera, selection and preview callbacks with the old callback interfaces and imports FileOps from the old utils package. Related adapters and dialogs already use the shared function types and helper package. PhotoAdapter should follow the same conventions so the callbacks line up across the codebase.

PhotoAdapter declares onCameraClick as Callback0 and declares onSelectionChanged and onPreviewClick as Callback1. It imports FileOps from utils. Elsewhere in the project the function interfaces now live in one functions package, as NoArgFunction and OneArgFunction, and FileOps sits under helpers. FolderImageAdapter and the dialog and page click handlers are being moved onto those same types. If PhotoAdapter stays on the old names, whatever assigns these fields would have to pass a different interface type from what the sibling handlers implement. So I retype the three fields and swap the two import groups rather than adding adapters between the old and new types.

Behaviour should stay the same. The fields are only renamed types with the same arity, so invoke calls inside onBindViewHolder should compile unchanged. I still need to check each place that sets these fields on PhotoAdapter and confirm it now passes a NoArgFunction or OneArgFunction. A compile plus a quick check that the camera row, selection toggle and preview still fire is enough here.